The loyalty sign-up discount offer on the welcome screen shows fixed text and does not reflect the sign-up bonus configured remotely. The offer line should show the current remotely configured bonus, so the promotion can change without shipping a new app version.

In `WelcomeActivity`, the `signupDiscountOffer` view gets its text from `getString(R.string.loyalty_signup_discount_offer)` with no format arguments. That text is passed to `stringUtils.highlightText`, which colours characters 12 to 19 green. So the offer is whatever the resource says and can't follow remote config. The project already has `RemoteConfigHelper` in `app.analytics`, and it exposes `getLoyaltySignupBonusFlag()`. I plan to pass that value as a format argument to `getString` instead of adding a new lookup path. It's the smallest change and keeps remote config reads in one place.

The string resource probably needs a format placeholder; I still need to check it. The highlight range is fixed at 12–19. If the inserted value changes length or moves the text, the green span may no longer cover the right characters. I also need to check what the flag returns before remote config has fetched. A test should confirm the rendered text contains the configured bonus and that the highlight still lands on it.